The device storage figures report the wrong "used" amount. The used-space value is actually the free space, so any usage shown to users is inverted. Used space should be the actual consumed bytes, summed across the first two volumes, so that usage displays are correct.

Right now deviceSpace gets stat.totalBytes, which is correct. But deviceUsedSpace gets blockSizeLong times availableBlocksLong, and that product is the available space, not the used space. The second volume, when present and non-null, adds its free bytes the same way, so the running total is free space across both volumes under a misleading name. The fix is to subtract the free bytes from totalBytes for each volume before adding it in. I'm keeping the existing block-size times available-blocks form rather than switching to availableBytes, which keeps the change small.

The limit of two volumes stays as it is, and so does skipping a null second entry. availableBlocksLong counts only blocks usable by apps, so used space here includes any reserved blocks. Callers that derive a percentage from these two values probably need a look, since they may have adjusted for the inverted value. A test should check that, for a mocked StatFs, used space equals total minus block size times available blocks, and that the single-volume and two-volume sums come out right.